In the game room player list, each seat row has no way to show that a player is away from keyboard (AFK). The row layout defines an AFK indicator image, but the view holder never exposes it. Adapters cannot show or hide it, so players cannot tell who is idle.

GameRoomPlayerViewHolder looks up its row views in the constructor: avatar, grade level image, user name text, mic image, add image, kickout image, and an optional debug label. The row layout has an image with id item_player_afk_img, but nothing binds it, so adapters such as KaiheiPlyerAdapter cannot reach it when they bind a seat. I'll add a public ImageView field for it and look it up next to the mic image, the same way the holder handles its other views. Searching for the view from each adapter instead would repeat that lookup on every bind.

findViewById returns null if a layout variant lacks that id, so callers should null-check it, as they already do for debugText. The logic that shows or hides the image belongs in the adapters and probably still needs work there. A test should inflate the player row and assert that afkImage is non-null.